The pay and order-detail screens do not agree on how they send app-wide events or fill their route extras. Each one goes through a differently named wrapper with a different call style: `EventBus.get`, `EventBus.channel`, `EventBus.with`, `ServiceLocator.getInstance()`, `ServiceLocator.instance()`. So the same event keys are reached through several paths, and it is hard to be sure that a post on one screen reaches an observer on another. Every screen, this OCF to-pay page included, should use the ARouter and LiveEventBus libraries directly. Event keys, payloads and on-screen behaviour must not change.

Today this activity does two cross-cutting things through thin helpers. It calls `ServiceLocator.getInstance().inject(this)` in `initialize` to fill `orderNo`, `inquiryId` and `preId` from the intent. It then sends and receives events with untyped `EventBus.get("key")`. The keys are "pay_success", "choose_new_address", "refresh_order_list", "refresh_address_data", "choose_address_data", "common_cancel_mall_order", "car_back_refresh_two" and "evaluate_to_detail". The sibling screens reach the same keys through helpers with different package names and method names, such as `channel<T>` and `with<T>`. These screens talk to each other through shared string keys, so that spread is the real problem. Every screen should end up on one bus implementation.

I am replacing the helpers with the libraries themselves. `ARouter.getInstance().inject(this)` covers injection, and `LiveEventBus.get<T>(key)` covers every post and observe. The other option the code hints at is to keep a local wrapper and fix its API. That would still leave a layer that can drift again across screens. Calling the libraries directly makes every screen read the same.

For the type parameter in this file I am using `Any`, not the specific types the OTC and prescription screens use. The observers here already cast, as in `it as UserAddressInfo` for the address events and `it as String` for "evaluate_to_detail". The "common_cancel_mall_order" handler compares `it` against "detailOCF" and "receiveOCF". The posts send `true`, and the "pay_success" observer ignores its payload. With `get<Any>` all of that compiles and behaves as before, and the existing casts stay as they are. Tightening to typed channels could come later. I don't want it in this change, because a wrong type argument on a shared key would fail at runtime instead of at the call site.

The edge cases are mostly about not changing meaning. Every key string must stay byte-for-byte the same, or a post from the address page, the cancel dialog or the evaluation page silently stops reaching this screen. Injection must still run first in `initialize`, before `addObserver`, because `addObserver` reads `orderNo`. Alipay's "9000" branch still posts "pay_success". The matching observer still posts "car_back_refresh_two", navigates to "/jalsano/PaySuccessActivity" with `goId` "3", and finishes. The "8000" and "6001" handling stays untouched. Observers stay bound to `this` as lifecycle owner, so their lifecycle scoping does not change.

Beyond this file, the other pay and detail screens get the same treatment. Those include the OTC to-pay screen, the prescription to-pay screen and mall detail, each moving from its own helper to `LiveEventBus.get<T>` and `ARouter.getInstance().inject`. The build probably needs the LiveEventBus dependency in this module if it is not already there. That still needs a look, as does whether any remaining callers keep the old helpers alive or let them be deleted. `RouterUtils` navigation is left as is.

A test should pin down the cross-screen wiring. Posting a `UserAddressInfo` on "choose_address_data" should hide the add-address layout and show the address layout. Posting "detailOCF" on "common_cancel_mall_order" should trigger `cancelXYOrder` when `cancelOrderId` is set. Posting on "pay_success" should lead to the pay-success navigation and finish. Launching the activity with intent extras should populate `orderNo` before the first observer reads it.